The ad adapter now receives a popup builder in place of the old ad request, and reads the request's options from it under the request's method names: retry state, the two texts, the description, number, unit, code, channel and the various display flags and type values. The popup builder has none of these, so the adapter cannot read its options. The builder needs to answer all of them, mapped to the settings it already holds where one fits.

PopupBuilder already holds retryCount, headerText, footerText, message, delay, caption, placementKey and layoutMode, but nothing reads them under the names AdAdapter uses. AdAdapter now takes a PopupBuilder, so I will give the builder that view directly. The other way would be a wrapper that converts a builder into the request type. That keeps two shapes for one set of options, and the adapter has already switched its imports to the builder. The mapping is text1 to headerText, text2 to footerText, preDesc to message, number to delay, unit to caption, code to placementKey and channel to layoutMode. Retry is retryable while retryCount is above zero. setRetryInfo uses one retry and keeps the failing code and message in lastErrorCode and lastErrorMessage. resetRetry also uses one retry but records nothing.

The builder has no counterpart for reuse, hideOnDismiss, directLoad, express, vertical, showDirect, fullScreenInteraction, type, cpuType, mixAdType, adType, dialogType or taskId. I am adding these as plain fields with getters, so they read false, 0 or null unless something sets them. I still need to check whether any caller expects other values. Each retry call only decrements, so retryCount can drop below zero; isRetryable treats that as no retry left. A test should cover three things. isRetryable is true at a count of one and false after one setRetryInfo. setRetryInfo keeps the code and message. Each renamed getter returns its builder field.